The data-binding classes for our layouts, including the comment message list row, pass the layout identity to inflateInternal and bind as raw integer literals such as 2131558574. These numbers are not tied to the resource they stand for. They go stale silently whenever resource ids are reassigned, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout symbolically, so the link stays correct and readable across builds.

Right now ItemListMineMessageCommentMessagelistBinding sends the literal 2131558574 through all three static entry points. Those are the two deprecated-style inflate overloads that call ViewDataBinding.inflateInternal and the bind(View, Object) that calls bind(component, view, id). The comment in inflate says every entry point uses the same layout constant, so they all yield this binding type. A hardcoded integer only meets that while the resource table happens to assign the same value. Once layouts are added or reordered, the number can point at some other layout. The cast in bind would then fail, or inflation would produce views that don't match the fields.

The fix is to import com.solmerio.jimu.R and use R.layout.item_list_mine_message_comment_messagelist at all three sites. I could add a private static constant inside the class, but that still keeps a number that can drift. The generated R field is the authoritative mapping. The sibling bindings (FragmentJimuMineListBinding, FragmentJimuPicBinding, the pic list and crop bindings, ItemListMinePersonalDraftBinding) get the same treatment. They share the same problem, and they should stay consistent with this file. I still need to confirm that the layout file name matches the R field I reference, or the build fails. A useful test inflates this binding through each entry point and checks that the result is the expected binding type with its fields non-null.